The comment dialogs use two method names that mislead readers. The base dialog's empty hook `onVisibilityChanged(boolean reload)` is overridden in the subclasses to fetch a page of comments, or to reload them from the start. It has nothing to do with visibility. `showCommentPopup()` is what the change-avatar button calls to open the avatar upload sheet. It does not show a comment popup.

Both should be renamed to say what they do, across the base dialog and every subclass. Behaviour must stay the same. This matters because the current names make the load and retry flow hard to follow and easy to break.

Right now `CommentDialog` declares an empty protected `onVisibilityChanged(boolean reload)`. `CommentDialog2` and `FeedCommentDialog` override it to request comments. The `reload` flag picks between starting over and fetching the next page. It is called in many places:
- the first load in `initViews`
- the load-more listener
- the footer retry listener
- after a comment is sent successfully
- after a send error
- after deletes in the base class

None of these are about visibility, and the name reads like a lifecycle hook that something external would call. In the same way, `showCommentPopup()` handles `R.id.btnChangeava`. It opens the upload sheet only when the host is a `MainActivity`, and otherwise sends users who are not logged in to login. The name points readers at the wrong feature.

I am renaming the methods outright instead of adding well-named wrappers that delegate to the old ones. A wrapper would leave the misleading name as the real override point, so subclasses would still have to override `onVisibilityChanged`. The rename has to happen in the base class and in every subclass together. The overrides in `CommentDialog2` and `FeedCommentDialog` carry `@Override`, so a missed one fails to compile rather than quietly splitting into a separate method that never runs.

`SendCommentDialog` calls `showCommentPopup`, so it needs the new name too. Other files in the project may override or call either method, and they still need a look, probably with a project-wide search. I also want to update the comments that mention the old names. These include the note in `onStop` about the upload listener, the note that the base hook is empty, and the `moreFooter` remark in `FeedCommentDialog`.

Behaviour must not move. The `loading` guard that blocks a second in-flight request stays untouched, and so does the retry listener detaching itself before a load. `FeedCommentDialog`'s delayed reload and its `reloadFromStart` handling also stay as they are.

Because this is a pure rename, a test should pin down that the same paths still trigger a load with the same flag:
- load-more and retry ask for the next page
- a successful send reloads from the start
- a send error reloads from the start
- the change-avatar button opens the upload only for a `MainActivity` host